The distribution screen still depends on the app's own bundled copy of the circular avatar view and on older request and dialog helper classes that the rest of the courier module is moving away from. Its pickup-start and refresh calls, and the OK button of its message dialog, should use the same shared pieces the sibling screens now use. This keeps the module consistent, so that all screens build against one set of helpers.

Today the fragment imports CircleImageView from the in-app UI package. On pickup start it builds a StageUpdateRequest with a PickupStartCallback. On the refresh menu action, which always goes to the server even when local data exists, it builds the same request with a DistributionResultListener. The OK button of its alert is wired to ScrollToTopRunnable9. The sibling screens are switching to the de.hdodenhof CircleImageView, and the stage routing now sends statuses 23 and 30 to DistributionDetailFragment2. So this fragment has to follow, or it stays tied to helpers that are being consolidated. I am swapping the request class to OrderView with the same arguments and the same callbacks, so each result still reaches the listener it reaches now. The OK button gets LocationSettingsClickListener6, which probably fits what that dialog is for better than a scroll helper. I still need to check that it is a DialogInterface.OnClickListener that takes this fragment.

I am widening outletDistributionId from private to package-private. Collaborators in the same package, probably the callbacks, can then read it, the same way several other fields here are already package-level. I am not adding getters. The library dependency for CircleImageView needs a look in the build config, along with any layouts that still name the old view class. A test should confirm three things: pickup start still reaches PickupStartCallback, refresh still reaches DistributionResultListener, and tapping OK on the dialog runs the new listener without crashing.